The `ButtonDialog.ButtonClickCallback` interface names its method `onClick2`. The name is unclear and out of step with the `onClick` convention used everywhere else in the app, including the dialog's own inner click handler. Every implementer, anonymous or named, has to use this odd name. I want the callback method to be called `onClick`, with every implementer and the dialog's dispatch updated so the project still builds and behaves exactly as before.

The callback interface inside `ButtonDialog` declares `onClick2(int whichButton, View pressButton)`. The javadoc says the int is 0 for the confirm button and 1 for cancel. The dialog's inner listener already has its own `onClick(View)`. It dismisses the dialog and then calls `listener.onClick2(pressButton == confirmButton ? 0 : 1, pressButton)`. The `2` suffix looks like it was only there to avoid a clash with that name. The arities differ, so both can simply be `onClick`. Renaming the interface method, the dispatch call, and every `@Override` is a pure rename: no parameters, bodies or dismiss order change.

The rename is a compile-time break, so every implementer must change in the same step. That includes the two dialogs in `HomeFragmentTwo`, the named listener classes such as `RefreshClickAdapter` and `MainActivityNavigator`, and the anonymous callbacks in many activities and fragments. I'll search the whole project for `onClick2` to catch the rest. Any implementer left on the old name fails to compile, since the interface method would then be unimplemented, so a clean build is the main check.

I'm leaving the fixed course id "1475" in the second `HomeFragmentTwo` dialog untouched. A test should confirm that confirm passes 0 and cancel passes 1 to the renamed method.